The item purchase screen still calls methods through short, unclear names: `rvItems.d(view)`, `adapter.refresh()`, and `.a(...)`/`.b(...)` on the uid observable, read from `getUserData()`. Other screens now use the real RecyclerView, adapter and RxJava APIs and the cache store. This screen should match them, so it builds against the current data-provider and scheduler interfaces and stays readable.

Right now the item decoration finds each row's position with `rvItems.d(view)`. It uses that position to decide whether the last row gets a bottom margin. After filtering, the list is updated with `adapter.refresh()`. In `onClick` the uid comes from `getDataProvider().getUserData().getUid()`, then goes through `.a(getSchedulerProvider().ui())` and `.b(Action1)`. The splash screen and `CollocationDetailPresenter` already read from `getCacheStore()` and use `getMainScheduler()` with `observeOn`/`subscribe`. So this file probably no longer matches the provider interfaces and needs to follow them. `getChildAdapterPosition` is the RecyclerView call that fits the offset logic. `notifyDataSetChanged` is the standard full refresh after `addItems`. I'm assuming `refresh` did nothing more than that, which I should check in the adapter.

The behaviour I want to keep: every row gets 8dp on top, and the last row (position ≥ itemCount − 1) also gets 8dp at the bottom. The uid must still arrive on the main thread, because the callback opens the trade page. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. With the ≥ comparison that row just gets no bottom margin. A test should check the margins on the last row versus other rows, and that the click delivers the uid on the main scheduler.